The new-friends screen registers its row-button handler on FriendActionAdapter through cryptically named adapter calls (`a`, `c_2.b_2`). These are unreadable and don't match how other screens use the adapter library. Tapping "accept" should keep sending the friend request for that row, written against the library's real, readable listener API.

Today NewFriendsActivity builds a FriendActionAdapter over `requests` and calls `adapter.a(...)` with an anonymous `com.d.a.a.a.c_2.b_2`. Its `a(c_2, View, int)` callback looks up `requests.get(position)` and passes memberId, nickName and imgUrl to `FriendRequest.send`. What those short names stand for is unclear from the names alone. The other screens that use this adapter pattern are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and I want this screen consistent with them. That means using `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and overriding `onItemChildClick(BaseQuickAdapter, View, int)`.

The callback body stays as it is, so the position-to-request lookup and the send behave the same. Some sibling files switch their imports, but this file uses fully qualified names, as AddressBookFriendsActivity and ChallengeFragment do. I only need to confirm that FriendActionAdapter probably extends BaseQuickAdapter, because if it doesn't, this won't compile. A test should tap a row's child button and check that `FriendRequest.send` gets that row's memberId.